The game checks for a newer version by calling the studio's version endpoint over plain HTTP. That request should go over HTTPS instead. The version-and-links tests must keep covering the check end to end against the HTTPS endpoint: a game offered an older version sees the update prompt, a game already on the newest version, or with no service reachable, sees none. The tests also must not leave proxy settings or trust settings behind in the JVM, because that would affect other tests in the same run.

Right now `CheckNewVersion` builds an `http://` URL. `VersionAndLinksTest` starts `VersionService` in-process as an `HttpServer`, points `http.proxyHost` and `http.proxyPort` at its port, and starts the game. Once the URL becomes `https://`, those HTTP proxy properties no longer apply. The request would try to reach the real host, so the test would stop exercising the stub. The connection also has to trust whatever certificate the stub presents.

I will run the stub as its own process. I launch the JVM's `java` binary on `stubs/server/versionservice/VersionService.java`, passing port 0, the newest version and the download link. Then I read its stdout until a line starts with "version service on". That line carries the bound port, which I pull out with a regex, and it names the certificate file. Running it as a server process probably keeps the stub's HTTPS setup close to how it runs standalone. The test only needs the port and the client side. For trust, I install `VersionService.sslContext()`'s socket factory as the default for `HttpsURLConnection`, then set `https.proxyHost` and `https.proxyPort`. I keep the JVM's original default factory in a static field so `@After` can restore it along with clearing the HTTPS proxy properties. That stops trust from leaking into other tests.

There are some edge cases. If the child process exits before printing its line, `readLine` returns null and the loop fails with an exception rather than hanging. That is acceptable for a test. Stopping now means `destroy` plus `waitFor`, so the port is released before the next test starts. `theNewestVersionOrNoServiceOffersNone` used to call `service.stop(0)` mid-test. It now calls `stopService()` directly, which also drops the proxy and trust settings before the no-service half of the test. `@After` then runs it a second time. Clearing properties, restoring the factory and destroying an already-ended process should all be harmless when repeated.

On the game side, `sendToServer` also closes its input stream in a `finally`, so an HTTPS connection is not left open. The tests should pin down three things. An older version offered over HTTPS makes `IsOldVer()` true. The newest version makes it false. No reachable service makes it false.